The activities, including the result screen, wrap every findViewById call in an explicit cast such as (AdView), (TextView) or (SpeedoMeterLove). The IDE and lint flag these as redundant casts, which clutters the warning list and hides real problems. Please remove the redundant casts across the screens without changing how any screen behaves.

The result screen casts each findViewById result before assigning it: the banner AdView in both the network-available branch and the fallback branch, scoreText, and the local SpeedoMeterLove. Other activities do the same. When compiling against API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The build setup probably targets such a level already, but I should check the compile SDK before relying on this. The cast on bundle.getSerializable stays because that method is not generic.

I am not adding wrapper helpers or switching to view binding. Dropping the casts is the smallest fix and keeps every field and local declaration as it is. Behaviour does not change. Java still inserts an implicit cast at the assignment, so a layout id bound to the wrong view type still fails at runtime, as it does now. The same cleanup belongs in the name, date, number, photo and menu activities, and the remaining files need a look too. A check should confirm that the project compiles with no redundant-cast warnings and that each screen still inflates its banner and views.